Model classes such as Tabs tag their JSON keys with an annotation called AlternateName. It is imported from an unclear unnamed package, or from Gson under an alias. That hides which library drives deserialization. The models should use Gson's SerializedName directly, so the key mappings are clear and keep working as they do now.

Tabs maps each constructor property to a JSON key through @AlternateName. The keys are "dn", "tn", "du", "im", "jwtEnabled", "im_dark", "default_city" and "city_list", and the annotation is imported from unnamed.AlternateName. The origin of that package is unclear. Other models get the same name by aliasing com.google.gson.annotations.SerializedName, so the JSON layer probably expects Gson's annotation anyway. I want Tabs to import com.google.gson.annotations.SerializedName and use it with exactly the same key strings. That way the wire format is unchanged, and the Parcelable and Serializable declarations stay as they are.

I could keep an alias, but that keeps the indirection I'm trying to remove, so I'll switch to the real name across the models. The aliased files and the plain-import files, in both Kotlin and Java, change the same way. Comments that mention AlternateName become SerializedName. Some models use @field: targets, and I keep those targets as they are. A test should parse a sample Tabs JSON through Gson and check each field, especially imDark, defaultCity and cityList.